The home screen's view pager shows only the Home tab. The code around it assumes a second Tools page at position 1, but that page never exists, so users cannot reach the tools section from home. Add a Tools tab after Home, titled with the tools string, and make it reachable from other parts of the home screen the same way the Home tab is.

The premium entry on home also opens a different settings screen from the regular settings button. Both should open the same settings screen, so users see one consistent place.

Right now the tab setup adds only `homeTab` with the home title to the `tabs` list. Then it sets `offscreenPageLimit` to 2, with a comment saying page 0 is home and page 1 is tools. The comment and the limit describe a two-page pager, but only one page is ever built. Nothing creates or registers a tools fragment, and that is the whole cause.

I'll add a `toolTab` property next to `homeTab`, with the same `private set`, so other code can reach the tools page through a public read-only reference. In the setup I'll create it with `FragmentTool.newInstance()` and append it right after the home pair, so it lands at index 1 as the comment expects. Its title comes from `R.string.title_tools`. I could build the fragment inline without keeping a field, but `homeTab` is already exposed this way and the pager pages should follow one pattern. If the tab setup runs more than once, `toolTab` is simply replaced by a fresh instance. I still need to check how often that setup is called and whether the pager adapter copes with that.

On settings, the settings button already pushes `SettingsFragment`, while the premium handler pushes `FragmentSetting` under its own class name. I'll point the premium path at `SettingsFragment` and tag it with `SettingsFragment::class.java.name`. That way both entries produce the same screen and the same back-stack tag, and any later lookup by tag finds one thing. `FragmentSetting` may have other callers, so I'll leave it in place and check whether anything else still uses it.

The factory calls for `SettingsFragment`, `PolicyDisplayFragment` and `QuickCleanPreviewFragment` need to match how those classes now expose `newInstance`. The accessor forms (`companion` versus `Companion()`) look inconsistent and are unclear to me, so I'll confirm each against its class when compiling.

Tests should check three things:
- The pager has exactly two pages.
- Page 1 is a `FragmentTool` with the tools title, and `toolTab` is non-null after setup.
- The premium action and the settings button both push a `SettingsFragment` with that class name as the tag.